The sell-side quote list reads as something it is not. It is fetched, loaded and shown under history, reload and append names, even though it queries the "sell" list and replaces what is on screen. The error callback is also named for errors but runs on a successful change. The names should say what actually happens, so the buy/sell code can be read and changed safely.

Today reloadMyQuotes in the presenter shows loading and calls fetchMyQuoteHistory with a MyQuoteMoreCallback. That fetch actually asks getMyQuoteList for "sell", and the callback's success path calls appendMyQuotes. The activity implements appendMyQuotes with adapter.setNewData, which replaces the list rather than adding to it. So "reload", "history" and "append" all mislead. The activity and the tab listener already use reloadMyQuotes as the sell-side loader whenever isBuy is false. Likewise showMyQuoteError is only called from QuoteAddCallback when the code equals StatusCodes.SUCCESS.

I'm renaming rather than changing behaviour, so loadMySellQuotes, fetchMySellQuotes, showMySellQuotes and showMyQuoteChanged go through the contract and every implementer and caller together. These are the presenter, the request, the activity, the tab listener and both callbacks. I'm also rewording the comments that mention the old names, including the presenter's doc comment. The code 50 failure path to finishMyQuotes stays unchanged. A test should check that the sell tab replaces the list with the "sell" data, and that a successful quote change toasts and then reloads the current side.